The test for saving from the pager in a picked folder repeats the same fixture by hand that the main activity's picked-folder test already builds. Both tests write a.jpg, b.mp4 and .nomedia into a "Picked" folder, register the tree, start MainActivity, pick the tree through the menu and wait for the grid. The two copies can drift apart. The goal is one shared way to reach "main screen showing a picked folder", used by both tests, with every existing assertion kept.

Right now pagerListsAndSavesThePickedFolderDocuments builds its own fixture. It writes three files under Environment.getExternalStorageDirectory()/Picked, calls TreeProvider.register, drives an ActivityController, calls MainActivityTest.pick and then waits until the first grid holds two items. tabsListAPickedFolder in MainActivityTest does nearly the same thing inline. The only helper the two share is pick, which covers just the menu click, the result and the pause/resume. Everything else is copied. I want one static helper in MainActivityTest that writes the files, registers the tree, starts the activity, waits for the first load, picks the tree and waits until grid 0 has two entries, then returns the MainActivity. A second helper, pickedFolder, gives the folder location so this test can still compare the saved b.mp4 length against the source file.

With that in place, this test no longer needs the Environment and ActivityController imports. Its only remaining link to the folder is through pickedFolder(). One trade-off is that tabsListAPickedFolder loses its separate check that grid 0 is empty before the pick, because the helper only waits for the first load. Its permission assertion also can no longer use the local tree Uri, so it rebuilds that Uri through DocumentsContract.buildTreeDocumentUri with TreeProvider.AUTHORITY. That probably matches what register returns, but I should confirm it. The pager test should still show that opening item 0 of tab 2 gives a one-page pager, that fabSave shows "Saved!", that the saved b.mp4 has the same length as the source, and that .nomedia is not copied.